A viewer in a live room who opens the shop, picks a spec of the anchor's goods and taps the cart button does not end up with the item in their cart. The add-to-cart request sends the spec and quantity under field names the server does not use. Viewers should be able to add live goods to the cart and see "添加成功". The live room tests should also cover this path, with the live opened carrying a real product, so the flow cannot break again unnoticed.

Right now the live room test setup opens a live with only a title, "今晚开缸", so the room has no goods. Nothing in the suite opens the shop from the pull screen, chooses a spec or adds to the cart. In RetrofitManager.addCart the body carries "specId" and "num". The backend, which the test Store models, probably expects "commSpecificationId" and "count". So the cart request gets through but no row lands for the viewer, and the bug stays hidden because no test reaches that code.

The fix is to change those two keys in addCart and leave the Kotlin signature alone so callers don't change. haveAxb stays as it is. In the test setup the anchor gets a product, "红绿灯鱼" at "2.50", through LiveFixtures.product, and its id is passed to openLive. That means openLive must accept a goods argument, and product must return the id itself, since String.valueOf turns whatever it returns into the string. Both LiveFixtures helpers need checking.

The new test signs in a separate viewer, "13800000036", and taps live_pull_iv_shop. It waits until the dialog shows the product name, forces layout on the spec RecyclerView so the spec buttons exist, picks "标准装", and taps shop_item_iv_cart. It then expects the toast "添加成功" and exactly one carts row for that viewer's userId. Counting by userId keeps the check from passing on rows that belong to the anchor. The fixture's default spec presumably has to be named "标准装" for the button lookup to work.